The language setting screen no longer fits the generic BaseActivity, which is now typed by view and presenter. Its createPresenter returns a loose BasePresenter type. Choosing a language also only looks up the event bus channel and never delivers the new language to listeners. Both need fixing so the screen compiles and the language change reaches subscribers.

LanguageSettingActivity still extends the raw BaseActivity() and returns BasePresenter<*> from createPresenter. The sibling screens move to BaseActivity<View, Presenter>, so I declare this one as BaseActivity<SettingsView, SettingsPresenter>. createPresenter then returns SettingsPresenter directly and needs no wildcard. The BasePresenter import may become unused, so I should check whether anything else in the file still refers to it.

The second problem is in the language-selection handler. It calls getChannel(selectedLanguage) on the StringEventSource messages, which only fetches or creates a channel keyed by the language string and emits nothing. Any observer waiting on messages never hears about the switch. Calling postValue(selectedLanguage) sends the code through the bus. The call stays inside the existing selectedLanguage?.run block, so nothing is posted when no language is chosen. A test should confirm that an observer on StringEventSource messages receives the chosen code when a language is picked, and receives nothing when none is.